On the seckill screen, when a time slot ends and the tabs are fetched again, the pages keep the products of the slots they were first built for. The upcoming slot that moves to the first tab still shows the goods of the slot that just ended. Each page should list the goods of the slot whose tab it sits under, with the current state, after every refetch. Otherwise users see wrong or expired offers under a tab.

Right now the tab-handling method trims fragmentList down to the number of tabs. It then builds a new SeckillListFragment only while fragmentList.size() differs from data.size(). Once the counts match, every existing page keeps the beginTime and type arguments it was built with. When the running slot ends and the next fetch returns the same number of slots, shifted by one, nothing is rebuilt. The first page still holds the ended slot's arguments and products. The fix I want is to compare each remaining page's beginTime and type arguments against the tab at the same index. If any differ, I clear the whole list so the existing loop rebuilds every page. Patching single pages would mean redoing the builder's argument setup separately, and the pager adapter probably caches its pages anyway. Comparing type as well as beginTime covers the same slot changing state, such as upcoming becoming running.

Rebuilt fragments also have to reach the pager. In the branch where the adapter already exists, I check whether the adapter's first item is still fragmentList's first element. If it is not, I call comFragmentAdapter.removeAllFragment(fragmentList) before setupWithViewPager. I still need to confirm that method replaces the adapter's fragments and does not only remove them. A test should open a running slot and an upcoming slot, then refetch with the upcoming slot first and a new slot after it. It should assert that page 0 shows the upcoming slot's goods and not the ended slot's.